When the server refuses a put, for example because the anonymous user may not write, the local file stays open. The handle leaks and the file can stay locked. A failed transfer should release the local file just as a successful one does.

StreamTransfer keeps a RandomAccessFile in raf. Subclasses open it in before(), and doIt() closes it. If the server rejects the command after before() has run but before doIt() gets to close the file, nothing closes raf. The exception travels out of FileTransfer.start() and leaves the descriptor open. That is the leak for a refused put. The same path probably applies to a get that fails early.

Patching each subclass would mean repeating the cleanup in every one. Instead I override start() in StreamTransfer and wrap super.start() in try/finally, closing raf when it is non-null. doIt() still closes the file on success, so on that path raf gets closed twice. I need to check that RandomAccessFile tolerates a repeated close. raf can be null if before() never ran, so the null check stays. The override declares FtpError and IOException, which probably match the parent's start(). I also update the field comment. The test logs in as anonymous, makes a put fail, then walks /proc/self/fd and asserts that no descriptor resolves to the local file.